LazyDispatcher does not compile against the published AndroidX libraries. Its kinds 4 through 13 call single-letter static helpers such as WorkManagerImpl.a, WorkContinuationImpl.a, FrameworkSQLiteOpenHelper.a, PassthroughConnectionPool.a, SharedSQLiteStatement.a, RoomDatabase.b and .d, and SnapshotStateObserver.b. Those libraries do not offer these helpers. Kind 21 also casts to the generic ListPagingSource without a type argument. The dispatcher should build cleanly and keep doing the same work for each kind through calls the libraries actually provide. Until then the module cannot build, and neither can anything that depends on it.

LazyDispatcher is a `() -> Any?` that switches on `kind` and casts `target` to decide what to run. For kinds 4 to 13 other than 9 and 12 it hands the target to single-letter static methods on library classes. Those names are unclear to me, and they probably don't resolve against the published WorkManager, Room, SQLite and Compose artifacts. That is why the file fails to build. Kind 21 is a separate problem: it casts to `ListPagingSource` bare, but that class is generic, so the cast needs a star projection.

I want to express each kind through the public call that does the same job. Kind 13 becomes `rescheduleEligibleWork()` on the `WorkManagerImpl`. Kind 11 becomes `EnqueueRunnable.enqueue` on the `WorkContinuationImpl`. Kind 7 becomes `acquire()` on the `SharedSQLiteStatement`. Kind 6 simply `call()`s the `Callable`, and kind 5 `run()`s the `Runnable`. Kinds 12 and 9 already use public API and stay as they are. Kinds 13, 11 and 5 now wrap a call that returns nothing, so each of those branches returns `Unit` explicitly, which keeps the lambda's `Any?` result well defined.

Kinds 4, 8 and 10 are harder. They are SnapshotStateObserver's notification loop and the lazily created connection and open helper inside Room's classes. I don't see a public entry point for any of them. I could reach them through reflection, but that would be brittle. I could also keep a cast that does nothing, but that would pretend to do the work. So I'll drop these three branches and leave a comment explaining why. That means a dispatcher built with kind 4, 8 or 10 now falls through to whatever the `when` does for unknown kinds. I still need to check that branch and whether any caller actually constructs those kinds. After this, the imports of `SnapshotStateObserver`, `RoomDatabase`, `PassthroughConnectionPool` and `FrameworkSQLiteOpenHelper` become unused and should go, and `EnqueueRunnable` has to be imported.

Callers in other files use the dispatcher as a typed function, so CoreProvider's interceptor wiring may need casts to match. A test should cover several things. Kind 6 should return the Callable's value, and kind 5 should run the Runnable and return `Unit`. Kind 7 should hand back the statement's acquired object. Kind 12 should still read `lastCancelAllTimeMillis`. Kind 21 should return the paging source unchanged.